Metric attribute and event calls are inconsistent. Key/value pairs are added through addTag, add, addParameter or addProperty, and the metric path is read through getMetricName, getName, toMessage, toMetricPath or getPath. Callers should use one uniform vocabulary so metric-building code is easier to read and maintain.

Right now PerformanceMetric builds its base MetricAttributes by setting a prefix and calling addTag for the count and, when name is non-null, for the name. When it creates the aggregator, it reads message.getMetricName() to build the BT metric. Other classes do the same work with different method names. ExitPointMetric uses add for path segments. BaseCounterMetric uses addParameter for key/value pairs. ExitCallMetric2 uses addProperty. On the event side, callers read the path through getName, getPath, toMessage or toMetricPath. I want one attribute method, addAttribute, one segment method, addSegment, and one accessor, getMetricPath.

In this file that means replacing the two addTag calls and the getMetricName call. The null check on name and the strings[] indexes stay exactly as they are. Every subclass and sibling that uses the old names has to move in the same step, or the build breaks. That includes ExitPointMetric2, ExitCallMetric, JmsExitCallMetric, ComponentMetricKey and CounterKey, plus files I still need to check. A test should confirm that the metric path and attributes produced for a given count and name come out exactly as before.